OrderRow's key handling still uses the old up/down key constants on Config. Meanwhile the rest of the UI (SplitTablePanel and others) now routes navigation through Config's consolidated key and layout accessors. OrderRow needs to follow the same naming so it keeps compiling and keeps responding to the same navigation keys as its sibling panels.

Right now handleKey compares keyCode against Config.KEY_UP and Config.KEY_DOWN. It also passes those same constants to owner.onKeyRepeated when the cursor is already at the top or bottom. Config's surface is being unified. SplitTablePanel now forwards Config.keyUp and Config.keyDown into table handleKey calls, in place of the gesture keys it used before. So OrderRow has to match on exactly those values, or scrolls forwarded from a parent panel will silently fall through. I'm only swapping the identifiers. The cursor, firstRow and visibleRows paging logic stays as it is.

Because the owner's onKeyRepeated probably switches on the same Config values, both the comparisons and the values forwarded to the owner change together. Any other references to the old constants elsewhere in the project still need a check before they go.

A test should confirm three things. Sending Config.keyDown at the last row, where cursor equals pageCount - 1, calls onKeyRepeated and deselects when it returns true. Config.keyUp at cursor 0 does the same. In-range moves adjust firstRow at the page edges.